PolygonInfo does its argument null checks and field comparisons through calls to `abzq`, a helper with an unclear name (`g`, `f`, `v`). Readers cannot tell what these calls check or compare without looking elsewhere. It is also inconsistent with sibling classes in the package that are moving to the standard Kotlin runtime checks. The class should use the standard, self-describing runtime calls, and its behaviour should not change.

Today the constructor calls `abzq.g` on `id` and `latLngs`, and `toProjectedPolygon` calls it on `projection`. The built `LatLngBounds` goes through `abzq.f` with the label "build(...)", and `equals` compares `polygonId`, `color` and `latLngs` with `abzq.v`. From how they are used, these are probably a parameter null check, an expression-result null check and a null-safe equality. I will switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. That names the intent directly. It also matches `LocationDotConfiguration` and the new `ProjectedPolygonInfo`, `WalletItem` and `TransactionItem`, which use the same calls. I will keep the existing name strings ("id", "latLngs", "projection", "build(...)") so failure messages still point at the right argument.

The main edge case is `color`, which is a nullable `Integer`. `areEqual` treats two nulls as equal and a null against a value as unequal, so `equals` needs no extra branching. Other classes in the project that still call `abzq` need the same swap, which is worth a search. Tests should pin down a few things. Passing null for `id`, `latLngs` or `projection` should fail with the parameter name in the message. `equals` should hold for identical id, color and list, including when both colors are null. It should return false when only the color differs or when one side's color is null.